The native-menu branch of the menu click handler in NetworkOrderManageActivity uses cryptic local names like `ko` and `k` for the target class and the Intent. That makes the code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

When the menu item's `menuurltype` is empty or "原生", the handler reads `mi.ClassObj` into a local called `ko`. It returns early if that is null. Otherwise it builds an Intent named `k` pointing at that class, puts `mi.Name` under the "Title" extra, and starts the activity. The names `ko` and `k` say nothing about what they hold, so a reader has to trace their use to understand the branch. I'm renaming them to `target` and `intent`.

These are block-local variables, so nothing outside the branch refers to them and no other file needs touching. The null check, the extra key "Title" and the `startActivity` call stay exactly as they are. The uniApp and H5 branches are left alone. Because behaviour is unchanged, a test only needs to confirm that a native menu item still launches its class with the Title extra, and that a null `ClassObj` still does nothing.